When the "rate it" prompt comes up on challenge level 3, the game clock should stop while it is on screen. Today, once the player dismisses the prompt, the time spent reading it is still counted against them. Time spent on the prompt should not count at all.

In the rate dialog of ChallengeActivity, the "rate" and "no thanks" handlers clear DIALOUGE_CHK and flgPause and then carry on to the market link or hide(). They never close the pause window. The pause presumably sets startpause when the dialog opens, but nothing sets endpause or adds to pauseTime on these paths. Elapsed time is probably worked out from the wall clock minus pauseTime, so the seconds spent on the prompt land in seconds as soon as flgPause drops. The fix is to record endpause and add endpause minus startpause to pauseTime in both handlers. This matches how other pause exits seem to do it, though that still needs a look. I don't want to add a separate timer or freeze just for this dialog.

Both branches need the fix, including the one in the rate handler that opens the market link. Both only run when helpNotLoaded is true, so the case where a help dialog was showing is left alone. For a test, I'll use level 3 with challengehelp1 disabled so the rate prompt shows first. I'll wait two seconds, press noThanks, advance a couple of frames, and assert that seconds is still 0.